The seller's service list screen adds a live database listener for the seller's services and never removes it. When the screen finishes, for example after tapping Add, that listener keeps running and keeps touching a dead activity. Leaving the screen should leave no listener behind, and the seller screens test should check this.

ServiceListActivity builds a query on "SERVICE", ordered by serviceOwnedBy and filtered to the current user's email. It calls addValueEventListener on it inline, with an anonymous ValueEventListener, and keeps no reference. Nothing can remove the listener later, so every list screen that gets created leaves one registered for good. I'll keep the Query and the returned listener in fields and call removeEventListener in onDestroy. Removing in onStop would be tidier for lifecycle pairing, but then I'd have to re-register in onStart, which is more than this fix needs. onDestroy pairs with the registration in onCreate. While in this area I'm making the filter's performFiltering use a local list, not the services field. It runs on a worker thread and shouldn't change the shown list before publishResults.

The test can't rely on Shop.start, which doesn't expose the controller. So in SellerScreensTest I'll build the activity with Robolectric.buildActivity and hold the ActivityController. I'll record TestSupport.listenerCount() first, then tap add, destroy the controller, idle, and assert the count is back to where it started. That pins down that the screen leaves no database listener behind.